The static composable contents across the app are all typed as the class `s70`. That name says nothing about what the objects are. They are button labels, icons and screen contents, for example the menu's muscles, weight tracker, manage plans and training entries. Readers have to guess what `s70` stands for. The type should carry a descriptive name that says these are composable lambdas, so the code reads plainly wherever they are declared or used.

Today `DisplayHelpers` holds six static fields for the menu and training screens: MUSCLES, WEIGHT_TRACKER, MANAGE_PLANS, TRAINING, START_TRAINING and OPEN_CURRENT_TRAINING. Each one is built as a new `s70` from a `ButtonLabelLambda` with an index, a `false` flag and a fixed integer key. The same pattern repeats in `StaticContents`, `ExerciseSingletons`, `ButtonDefaults`, `TrainingPlanScreenContent`, `ProfileHelpers` and `RouteScreens`. The wrapped lambda varies there: `DispatchingComposable`, `ComposeActionSwitch` and `StringContent` all appear. The problem is purely readability, since the name `s70` is unclear. From its constructor shape (a lambda, a tracked boolean and a key) it is probably a composable lambda holder, so I rename the type to `ComposableLambdaImpl`.

I rename the type itself and do not add a wrapper or subclass, so there is one name project-wide. Each field keeps its lambda argument, its `false` flag and its integer key unchanged. Changing a key could alter recomposition identity. The class declaration and every other file that references `s70` still need a look so that none is missed, including call sites that pass these fields into composables. This is a pure rename, so a compile plus the existing UI tests that render these buttons should be enough. Nothing new needs pinning beyond the labels still showing.